In the running-environment screen, the callback and task that arm or disarm defence have a "1" suffix. That makes them easy to confuse with the similarly named pair that queries the defence state. The arm/disarm pair should have names that say what they do.

Every background request in the screen's callbacks also builds a new OkHttpUtil object only to call one helper on it. The helpers should be called directly on the class instead.

Requests, endpoints, parameters and cancellation in onDestroy must behave exactly as they do now.

The activity keeps two defence-related pairs of fields. One is defenceCallback with defenceRespTask, whose callback sends a GET to the security state endpoint with only the import id. The other is defenceCallback1 with defenceRespTask1. Its callback adds the type and the current user's id and sends a POST to the defence endpoint, so this is the pair that changes the armed state. loadDefence, which the comment calls 布防, uses the second pair. It creates the callback once, returns early if a previous task is still running, creates the task lazily, and then runs it. onDestroy cancels both tasks.

The names are the problem. "DefenceCallback1" says nothing about how it differs from "DefenceCallback", and a reader has to open both doInBackground bodies to tell the read from the write. I am renaming the write side to describe what it does: the class becomes ToggleDefenceCallback and the fields become toggleDefenceCallback and toggleDefenceRespTask. "Toggle" fits because the request carries a type that probably chooses arm or disarm, and the screen sends it through a single button. I am leaving the state-query pair alone. Its name is already the plain one, and renaming it too would widen the change for no gain.

The class is an inner class of this activity, and the fields are private. That probably keeps every reference inside this file, but the rest of the project still needs a look for any outside use. The references to update are the field declarations, the class declaration, the null check and lazy creation in loadDefence, the isFinished guard, execute, and the cancelTasks call in onDestroy. If I miss one, the build fails, so the compiler will catch it.

The second cleanup is the repeated "new OkHttpUtil()" followed by one call to getResDataCommon or postResDataCommon. That pattern appears in the important-parts, security-state, defence, real-time, monitor, device and record callbacks. I am calling those helpers on the class directly. This is only valid if they are static. Since I am not touching OkHttpUtil, they must already be static, and the current instance calls compile because Java lets static methods be called through an instance. I will confirm that in OkHttpUtil before relying on it. If they turn out to be instance methods holding per-object state, this part would be wrong and would need a different approach. Going the other way, with one shared instance field, would only keep a misleading pattern alive.

Behaviour should stay the same. Every URL, the GET or POST choice, the JSON bodies built with Gson, and the toString parameters stay exactly as they are, as does the activity passed as context. The early return in loadDefence still blocks a second toggle while one is in flight. onDestroy still cancels the toggle task after the others and before super.onDestroy. The only runtime difference is that no throwaway OkHttpUtil objects get created.

Since this is a refactor, the tests should pin down behaviour that must not change. Tapping the defence button should send exactly one POST to the defence endpoint with the import id, the type and the user id when a user is present. A second tap while that request is still running should send nothing. Leaving the screen should cancel the pending toggle task. Each loader should still reach the same endpoint with the same serialized parameters. If the project has no harness for these callbacks, a successful build plus a manual check of arming and disarming on a device is the minimum.